The shared UI components still use the old theme package and its legacy color, typography and preview-wrapper names. They need to move to the new core theme and its semantic tokens, so that every component draws from one consistent design system and the old theme can be retired.

Right now BackDropShadow imports AppTheme and BaseTheme from the infra base theme package. It paints its rounded overlay with AppTheme.colors.shadow, and its preview wraps the composable in BaseTheme. The same migration is happening in the bottom sheet helpers, SwitchRow, WarningView and TextWithUrl. The core theme exposes AppTheme both as the token accessor and as the wrapping composable, so the separate BaseTheme import can go.

The visible overlay here is a dimming scrim. The semantic token that matches it is bgOverlay, which the bottom sheet scrim colors also switch to. Using it keeps the backdrop and the sheet scrims visually consistent. I prefer that over hunting for a closer literal match to the old shadow value. The preview then uses AppTheme { }. A check should confirm that the preview renders and that the overlay color matches the bottom sheet scrim. Other callers of the old package still need a look.